The result of the edit-lock attempt in the handle-detail plugin's afterBindData is held in a variable named `flag`. The name does not say what it means, so a reader has to look up the call to work out the read-only branch. Give it a name that states the lock outcome, so the page's behaviour stays the same but reads clearly.

In afterBindData the plugin calls CommonService.tryRequireLockWithOnbrdBill for the activity id, the "transfer" action, KEY_DATAMUTEX_ACTIVITY and hom_activebase, and stores the boolean in `flag`. When the lock isn't obtained, the page switches to OperationStatus.VIEW, hides TRANSFER and CONSENT, and disables the attachment, base and task panels. `flag` says nothing about the lock, so `!flag` has to be read against the comment above it. Renaming the variable to `locked` makes `!locked` read as "we don't hold the lock". I'm renaming the variable rather than adding more comments, because the name itself should carry the meaning.

The mobile handle-detail plugin uses the same pattern with the same variable name, so I'll rename it there too to keep the two consistent. The log key "HandleDetailPlugin_afterBindData_flag" stays as it is, so any log searches keep working. Behaviour does not change. A test would only need to confirm that a failed lock still leaves the form in view status with those controls hidden or disabled.